The two-way SMS verification screen still opens its next screens, the SMS status screen and the ineligible screen, through the old dialogs helper. Other Zelle screens now push fragments through the challenge view. This screen should navigate the same way, so the flow stays consistent and the old helper can be retired.

Right now navigateToNextStep hands ZelleSmsStatusFragment to dialogs.showFragment with addToBackStack = true. The fallback branch, reached when both eligibility flags are false, shows ZelleSmsIneligibleFragment with addToBackStack = false. Nearby screens such as the activity history and the SMS outage screen are moving to addFragment on the challenge view or view interactor. This screen is one of the last callers of the dialogs path. I'll switch both calls to challengeView.addFragment and keep the same back-stack choices: the status screen goes on the back stack and the ineligible screen does not. addFragment appears to take the flag as an unnamed second argument, so I pass it positionally.

The comment above the fallback explains why the ineligible screen stays off the back stack, so that behaviour has to survive. That branch runs on every state with both flags false, so it may add the fragment again each time. That is worth a look. Once no caller is left, the dialogs field here can probably go. A test should check that the status fragment receives transactionId, deliveryToken and remainingSmsResentAttempts and is added with back stack true, and that the ineligible fragment is added with back stack false.